The app start-up run exercises the settings screen but never puts the bundled controls on screen together. The toolbar, tab bar, underlined tab, check box, radio button and chip could be broken in layout, drawing or click handling and nothing would show it. We want one run that places these controls in a single activity, clicks the toggles and writes a picture we can look at. It should also print a one-line summary of their resulting state, so a regression in any of them is visible at a glance.

At the end of its start-up path, AppStart calls settingsScreen(app), which opens the settings screen, draws it and runs its controls. The smaller widgets the app ships are not exercised on their own anywhere in this run: EditToolbarLayout, VTabLayout, ButtomLineTextTab, VCheckBox, CompatRadioButton and the material Chip. I want a second step right after settingsScreen that builds a plain Robolectric Activity, stacks these widgets in a vertical LinearLayout on a white background, drives them, and writes the result to target/controls.png with Host.drawScreen, the same way the settings screen gets its picture.

I use a bare Activity and build the controls in code rather than inflating a layout. That keeps the step independent of resource XML and makes each setter call explicit. I give the toolbar and tab bar fixed heights of 120 and 100 because they probably measure to nothing otherwise. The toolbar uses the (context, null, false) constructor and is forced to VISIBLE, with left, centre and right texts and colours set. The tab bar gets two text tabs and setMoveType(1), and I read tabs.startOverItems.size() in the summary to see how many follow-hand items it built. That field has to be reachable from this class, which still needs a look.

For the toggles, I check one VCheckBox and one CompatRadioButton with performClick and leave a twin of each unchecked, so both states appear in the picture. I select the underlined tab after it is attached. Then later(300) lets posted work run. Check marks animate, so before drawing I call jumpDrawablesToCurrentState on the column. That way the picture shows the end state of the animations, not a frame halfway through. The printed line reports isChecked for both clicked controls, the tab item count, the underlined tab's scaleX and the picture path.

While testing this, the host's own fonts must reach Robolectric's native graphics, or the text draws badly. A top-level "fonts" folder on the class path hides them. So FontLoader moves from the fonts package to app.text, next to TextAppearance, which drops its import. A check should pin down that the check box and radio both report checked after the clicks, that the tab count is non-zero, and that target/controls.png is written with readable text.